When the reply bar's input box is emptied, whether on entry to the text state or by deleting the last character, the bar is supposed to fall back to the normal state. Instead it asks the state pool for state 0, and 0 is no longer the normal state's number, so the bar lands in the wrong state. Emptying the box should return the bar to the normal state.

ReplyTextState sends the bar to the normal state in two places. In inState(), if the SmileEditText is already empty, it calls changeToNormalState() before wiring any listeners. In the text watcher's afterTextChanged(), it does the same once the length drops to zero or below. changeToNormalState() calls ReplyStatePool.create(0) and reports the result through _stateCB.onStateChange. The pool keys states by bare integers: the audio state is 2, and the normal state now lives under 5. Because of that, the hard-coded 0 no longer resolves to the normal state. The fix is to ask the pool for 5. I am keeping the numeric literal instead of introducing named constants, because the other transition in this file, create(2), also uses a bare number. Other files are being updated along with this one, and I still need to check there that 5 really maps to the normal state in ReplyStatePool, and whether any other caller still passes 0.

Since both exit paths go through the one helper, that single change covers the empty-on-entry case and the delete-last-character case. The class Javadoc and the inline comments that mention state 0 need to say 5 as well, or they will point readers at the wrong state. A test should enter ReplyTextState with an empty box, and separately clear a non-empty one, then assert each time that the callback receives the state that create(5) produces. It should also check that the audio transition still asks for 2.